The home screen's "A new version is available" banner appears on the first start after every install, whether or not a newer release exists. Its OK button should only be offered when remote config announces a version newer than the installed one, and it should open the app's store page. A fresh start should also show no dialog or screen the user did not ask for; the daily reminders banner should simply show its text. The banner buttons need to be readable against the banner's background. This matters because users are currently told to update when there is nothing to update.

Right now `CalendarRepository.shouldShowStartupDialog` reads a `STARTUP_DIALOG_SHOWN` boolean from the package-named shared preferences. If the flag is not set, it sets it and returns true. So the update banner (BannerLambda 0, "A new version is available" / "Download the new version now?") shows exactly once after install, and it has nothing to do with versions. The name of the function and its one-shot comment describe a start-up dialog, not an update check. That is the root of the complaint.

I want the function to answer one question: is remote config's latest version code greater than the installed one? I'll take `getLatestAppVersion()?.first`, convert it to a Long, and compare it with `packageManager.getPackageInfo(packageName, 0).versionCode`. If remote config gives no value, the answer is false, and so is an equal or lower code. The preference flag and its constant become dead, so they go. I considered keeping the flag alongside the version check. But then the banner would vanish after one start even while the user is still out of date, which defeats the purpose. I use the deprecated `versionCode` under `@Suppress("DEPRECATION")` rather than `longVersionCode` because the latter needs a newer API level. Remote config codes are small enough that the Int is fine.

The second problem is the reminder banner. MainScreen hands it an `AdaptedFunction` built from the quick-access handler. The banner's body (DialogAnimatedContent 0) runs that function once as it appears. `AdaptedFunction.invoke` currently calls the wrapped function with null. Every branch of that handler (ActionLambda 3) opens a screen, so simply showing the banner can pop something open on start. The section it should pass on isn't known, so the honest behaviour is to hand nothing on and return `Unit`. Alongside this, the call sites still construct the class under the name `DialogActionsContent`; I'll point them at `DialogAnimatedContent`. Kind 1, the notes dialog, which nothing constructs, moves into its own class unchanged. The header comment in the bodies file should then name `ClickableBannerContent` instead of the old name.

The promo banner's body also needs two fixes. The subtitle has to be nullable, because not every banner has one. Its text buttons should take `LocalContentColor.current`. The card sits on the theme's secondary or primary colour, and default text-button colours probably blend into it.

Edge cases to keep in mind:
- An unreachable remote config must not show the banner, and returning false on null covers that.
- Changing the remote config default in one test must not leak into another, so the test resets it to 0 in a finally block.

For tests, the plain start should show no update banner. It should show the reminder banner's words, "Daily reminders" and its sentence about holidays, notes and birthdays, and `ShadowDialog` should report no showing dialog. The event test will set the remote config default `latest_version_number` to 2, which is probably above the test build's code, and expect the banner.

I also want to pin down two things about that banner:
- Layout: its OK node's bottom edge should sit at or above the top of the `home_month` card.
- Behaviour: invoking OK should start an activity whose data is `market://details?id=` plus the package name.

Since the layout check will use a local `month` for that card, I'll rename the later month-name list to `shown`.